When the matching screen is left, its bobbing hint image keeps animating forever, and a voice clip that is still recording keeps the microphone and its file. Leaving the screen should stop both, and a test should prove it so the leak stays fixed.

In MatchingActivity the hint's ObjectAnimator restarts itself whenever it ends, through its listener. The activity keeps no reference to it and never tears it down, so after destroy it keeps running on the main looper. Any recording in progress is also left running. My fix keeps the animator in a field and adds an onDestroy that first removes the listeners and then cancels. The order matters: cancel also fires the end callback, which would restart the bob. onDestroy then stops audioRecorder, but only if it is non-null and in the Recording state.

The test needs a way to see whether a view is still animating. In AppTestCase I add a static helper, stillMoves. It advances the main looper in 100 ms steps ten times, collects the view's translationY values, and reports whether more than one distinct value showed up. This relies on frames being driven by the clock. The new MatchingTest records for 1500 ms and checks that the hint moves. It then runs pause, stop and destroy through the ActivityController and asserts that the hint no longer moves and that the recorder has left the Recording state.